The preferences singleton in the system package is called Settings2. That name says nothing, and it reads like a leftover from a duplicate. It should be renamed to plain Settings, and every caller and test should keep working. This matters because the app's settings code then becomes easier to read and find.

Today the singleton over the default shared preferences is Settings2. LocationTracker, PhotoFiles, SettingsActivity and several Robolectric tests reach it through getInstance(). The class's javadoc already describes it as a singleton over the app's default shared preferences, so the trailing "2" has no job and only confuses readers. A straight rename of the class, its static instance and getInstance's return type is the whole idea. Every import and call site then follows. In CameraFragmentTest that means the import and the settings field.

The catch is a name clash with android.provider.Settings. SettingsActivity and SettingsActivityTest import it for ACTION_APPLICATION_DETAILS_SETTINGS. Rather than alias anything, I drop that import and fully qualify the constant. The reflective reset of the "prefs" field in SettingsActivityTest must point at the renamed class. The existing tests should keep passing unchanged, since the behaviour stays the same. They already cover the output-quality and resolution paths and the app-details intent action. Other callers I haven't touched still need a look.